The order object in the order detail response exposes the same fields under several misleading alias getters: "package type" actually returns the number of babies, and first/last/fallback dates duplicate service start, end and schedule date. Callers should read each field under its real name.

Inside the order class of OrderDetailResponse, getDayCount returns product_days, the same field getProductDays already returns. getPackageType returns num, which its own comment calls the number of babies. getFallbackDate returns schedule_date, the same as getDate and getStartTime. getFirstDate and getLastDate simply return service_start and service_end. These names describe how one screen used the values, not what the values are, and "package type" for a baby count is actively wrong. I'll delete those five aliases rather than rename or document them, since keeping them preserves two names per field. getDate and getStartTime stay untouched for now.

The known caller is AddOrderFragment.showOrder. It should read num, serviceStart, serviceEnd, productDays and scheduleDate in the same argument order to updateSelectedDate. I still need to confirm the order class has plain getters for num, service_start, service_end and schedule_date, and search for any other users of the removed names. A test should check that showOrder receives the right dates, day count and num.